In WelcomeActivity$1, the generated dispatch code in the constructor and in run() uses misleading local names. The IncrementalChange handle is called "objects", and the array that comes back from the init$args dispatch is called "parameterValues2". A reader can easily take the handle for an argument array, or mix up the two arrays. Rename these locals so each name says what the value is, and keep the behaviour exactly as it is now. The sibling WebViewActivity$1 class is getting the same cleanup.

The constructor builds parameterValues with null, the outer WelcomeActivity and an empty Object array. It then reads the static $change into a local called "objects". If that local is non-null, it dispatches init$args, casts the result to an Object array, takes element 0 as args, puts this into slot 0 and dispatches init$body. run() also reads $change into "objects". If it is non-null, run() dispatches "run.()V" and returns early. The name "objects" suggests a collection, yet the value is the IncrementalChange dispatcher. "parameterValues2" makes that array look like a second parameter list. In fact it is the init$args result, whose first element holds the init$body arguments.

I am renaming the handle to "change" in both methods and the result array to "initResult". These names match the IncrementalChange type and the init$args step. The rename is purely local. The descriptor strings, the array indices, the null check and the early return in run() stay exactly as they are, and the existing comments still read correctly. I am not adding a helper to share the dispatch pattern between the two classes. These bodies follow a fixed shape and each one carries its own descriptor, so a local rename is the smallest clear change.

The same "objects" and "parameterValues2" rename is being made in WebViewActivity$1, along with renaming its "s" parameter to "url". That keeps the two classes consistent. Because nothing changes at runtime, a test only needs to confirm two things. With $change set, the constructor and run() still forward to the same descriptors, and run() does not fall through to the original body. With $change null, the original body runs.